In the record list fragment, the empty-state toggling passes raw integers 0 and 8 to setVisibility. That makes the intent hard to read and easy to get wrong. The calls should read as visible or gone, consistent with the sibling fragments getting the same cleanup.

In XtRecordFragment the refresh path sets the count text and hands the records to the adapter. It then shows emptyLayout and hides recyclerView when records is empty, and does the reverse otherwise. It does this with bare literals: 0 for visible and 8 for gone. The behaviour is correct, but a reader has to know Android's constant values to confirm the branches aren't swapped. Other fragments even carry a comment explaining "0 is View.VISIBLE and 8 is View.GONE", which shows the literals need decoding.

I'll replace each literal with View.VISIBLE or View.GONE. The constants have the same values, so behaviour stays identical. I'm not touching the ordering or the adapter call. View is probably already imported, but I should confirm that. The same substitution applies across XyRecordFragment, XtHomeFragment, XyFragment and others for consistency. No new test is strictly needed. A check that the empty layout appears for an empty list and the recycler view for a non-empty one would pin it down.